Several screens open SQLite result sets and connections and never close them. Over a long reading session, and especially during exports and note sharing, these handles pile up. They waste memory and can lead to cursor-window or database warnings. Every cursor and connection should be released as soon as its data has been read.

In this file, three routines query the database and leave the handles open. The routine that saves the chosen book's idindex, name and enname into preferences closes _r2 but never closes _s2. The routine that builds the notes text loops over _rs2 to collect each "bar" and then goes straight on to hide the progress dialog and reassign _s2 to a file name. The routine that gathers ayeh numbers into _strayeh reads _rs2 and moves on to logging and queuing the refresh. In each case the fix is to close the handle once the loop has finished. For the notes routine, the close goes right after the loop, before the progress dialog is hidden; it does not depend on _s2, which is only reused for the file name.

I prefer explicit closes right after the last read over a wrapper or any broader refactor. This matches how other routines here already call Close on _r2 and _rsbook. Other screens need the same cleanup: result sets inside resumable subs, _cursor on its error path and on the no-match branch, and _sql2 when its page closes. For those, I have to check each branch so every path closes exactly once. That includes error paths, where a cursor may never have been initialized. A test should run each routine repeatedly and check that the results are unchanged and no leak warnings appear.